The IP configuration dialog keeps its four text fields in members named after program fields: edProgName, edProgVPid, edProgAPid and edProgPPid. They actually hold the IP address, subnet mask, gateway and DNS server. Anyone reading the DHCP toggle logic or the save handler has to map each name to its real meaning by hand, which invites mistakes when the dialog is changed later. The fields should carry names that match what they hold. What the dialog shows, how DHCP enables or disables the fields, and what is saved should stay exactly as it is.

Today the dialog looks up four EditText views by the ids edProgName, edProgVPid, edProgAPid and edProgPPid. It stores them in members of the same names and fills them from DVBApp.app.peerIP, ipMask, ipGateway and ipDns. The spinner listener turns the four fields off when DHCP is on, meaning any position other than 0. The done button reads them back into the locals ip, mask, gateway and dns. So the meaning already lives in the locals and the DVBApp fields. The member names and the view ids still describe video, audio and PCR pids, probably because the layout and code were reused from a program-edit dialog.

I want to rename the members to edIp, edMask, edGateway and edDns, and update every use in onCreateView, the spinner listener and the click handler. It is purely a rename within this class, so it should be done in one step with no change in behaviour.

The obvious next step would be to rename the layout ids too, since R.id.edProgName and its siblings are just as misleading. I am keeping those ids this time. The layout may be shared with other dialogs that still need the program meanings, and renaming an id means editing XML and every other lookup. For now findViewById still uses R.id.edProgName, edProgVPid, edProgAPid and edProgPPid, just assigned to the new members. The order matters most here. IP must come from edProgName, mask from edProgVPid, gateway from edProgAPid and DNS from edProgPPid, the same pairing as before. Mixing up the order would quietly send the mask into the gateway and still compile. I will check each pair against the setText calls and the getText reads.

The same kind of tidy-up fits the sibling dialogs. In the SSH dialog, ibtnConnect is really a status light, so imgSshStatus reads better. There too the view id R.id.btnLiveConfigOk stays as is. In the share-list dialog, the self-reference dialogHostList becomes dialogShareList. I also need to search the project for any outside access to these package-visible members, since they are not private. Anything that reaches into them would have to be updated or it will fail to build.

There is no behaviour to test as such. A build proves no reference was missed. A quick check, or an instrumented test, should confirm that the dialog opens with IP, mask, gateway and DNS in the same fields as before. It should also check that choosing position 0 enables all four fields and any other position disables them, and that saving still passes ip, mask, gateway and dns in that order.